In the order details list, rows sometimes show the product name or brand of a different order item when the current item has none, because recycled rows keep their old text. The Reorder button also never appears, even for items whose status should allow reordering. Each row should show only its own item's data, and Reorder should be visible for eligible items.

In the bind method of OrderItemHolder, txtProductName and txtBrand are set only when productName or ownerName is non-empty. There is no else branch, so a recycled holder keeps the previous item's text whenever the new item lacks a value. The cancel-button logic already sets visibility in both branches for this very reason. The reorder block has a different bug. The status check on statusX (including "DBL") hides txtReorder when it matches, but the else branch also sets GONE, so the button is never shown at all.

My fix is to add else branches that clear both text views to an empty string, and to make the reorder else branch set VISIBLE. Clearing to empty is better than hiding the views, because hiding could change the row layout. The date and price checks test String.valueOf(...), which is probably never empty, so they always overwrite and need no change. The reorderUrl check after this block may still hide the button, so its ordering needs a look. A test should bind an item with a name and then one without, and assert the text is empty. It should also check that an item with a status outside the hiding conditions gets a visible Reorder button.